The app's main view model is being merged into a single class, and the old view model type is going away. This screen-actions class still names the old type in its constructors and in every branch that casts its stored view model. Once the old type is removed, it will no longer compile. If anything still hands it an object of the old type, a cast fails at runtime. The screen actions should work against the merged view model exactly as before: admin credentials, monthly export, deletions, payslip download, config updates and clock-in/out.

ScreenActions is a single Function0 that decides what to do from an integer kind. The kind is set by whichever constructor built it. The constructor for kind 1 takes an Application, a view model and a month string. The one for kind 14 takes an ActiveShift, a view model and an L.d0_2 holding the site name. Whatever the field's declared type, invoke never uses it directly. Each branch casts this.viewModel to AppViewModel before calling getApiConfig or performRequest, or before passing it into RecordDeletion, PayslipDownloader or ViewModelTask.

The need comes from the view model consolidation happening around this file. The collaborating tasks, such as ApiLoadTask, ExpenseReceiptTask, SiteDocumentTask and PullRefreshContent, are moving to the merged view model. In ApiLoadTask the branding store is folded in too: the sign-in photo file is read straight off the view model, and the base URL comes from getServerUrl. When AppViewModel disappears, every reference here breaks. I keep this file's job to retargeting the type: both constructor signatures and every cast in cases 0, 1, 7, 8, 9, the config-update case and the default shift branch. No logic moves.

I could keep a thin AppViewModel subclass or adapter so that callers don't all change at once. Java has no type alias, though, so a shim leaves two names for one object. Because the casts here are unchecked until runtime, a shim also invites a mismatch where one side builds the new type and another casts to the old. A plain rename everywhere the old type appears is smaller and leaves nothing stale behind.

The risky part is the casts. A stray AppViewModel cast that I miss would still compile while the old class exists, and would fail with ClassCastException only when that branch runs. So I want every cast in this file gone in one pass. The constructors for other kinds also need a look to see how they type the view model argument. RecordDeletion, PayslipDownloader and ViewModelTask must accept the new type in their constructors. InitialStateProvider is already what this file uses for performRequest. The other tasks are switching to it from RequestFunction, so I should confirm that RequestFunction has no remaining users here.

Behaviour must stay identical. The admin credentials call still posts to /settings/adminCreds, with only the username passed through W1.g_2.D0 and the password sent as given. The monthly export still appends monthKey to the query as it is and uses the same key in the saved file name. The deletions still tag their records the same way: kind 0 for advances, after which the advance state is cleared, and kind 2 for sites, followed by the callback. The config update still copies AppConfig with the new value. The default branch still runs a ViewModelTask with null when a shift is active. Without one it starts a ClockInTask using the site name from state, and a null name throws first.

Tests should build each kind with the merged view model and check that the same request reaches it. That means verifying the deletion tag passed to RecordDeletion, that the L.d0_2 state is nulled for advances, and that the callback fires for sites. They should also cover both shift paths in the default branch, including the null site name throwing. A compile-level check that no AppViewModel reference remains anywhere in the project would catch the runtime-cast trap.